Push times come in as 24-hour strings such as "2026-12-01 12:00:00", and noon is read as if it were midnight. As a result, the last-push message tag can point to an older push instead of the newest one. The newest push by real time should always win, including pushes at 12 o'clock.

CommUtil.convertStringToTimestamp parses with a default format of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock field, and with no AM/PM marker a "12" reads as 00 of that day. So a noon push ends up dated midnight. The code that stores KEY_PUSH_LAST_MSG_TAG probably compares these timestamps, so a noon push followed by an 11:00 one lets the 11:00 one win. The fix is to make the default HH, which matches the 24-hour strings the server sends. I'll update the KDoc default to match. Callers that pass their own format keep it, but any that build an hh pattern still need a look.

The test should send a 12:00 push and then an 11:00 push on the same day. It then asserts that the stored last tag is the noon push's tag. Hour 12 is the case that exposes the wrong field; an hour like 13 would not test it as directly.